The custom invoice import service hard-codes its response codes as bare string literals. It returns "1" for every failure path and compares the downstream interface's reply against "0" to decide success. The same literals are repeated across the other glutton task services, such as bill check and the partition requests. If the success or failure code convention ever changes, every copy has to be found and edited by hand, and they can drift apart. The codes should come from one shared definition. The behaviour must stay exactly the same: the same codes returned, the same messages, and the same success test.

Right now the invoice service has several early-return failure paths. They cover a missing file stream, an Excel parse exception, an exception calling the service URL, and an exception parsing the reply into the result object. The last one is a reply whose code is not success. Each path updates the task to TaskStatusEnum.FAIL with some count and reason, then builds a GluttonTaskMasterRspBO through GluttonRspUtil.getRspBo with the literal "1". The success check is `!"0".equalsIgnoreCase(resultData.getCode())`. Putting the literal on the left means a null code does not throw and simply counts as failure. The comment above that check already says so.

The problem is not a bug in behaviour. The magic strings are duplicated. The bill check service has the same five returns and the same "0" check. The partition request classes compare code and busiCode against "0" as well. I want one place that says what success and failure mean for these responses. A GluttonRspConstants class in the constants package, holding SUCCESS_CODE and FAIL_CODE, fits alongside the existing GluttonConstants. The request-field names and other basics are already being moved into GluttonConstants in the same sweep. I keep the response codes in their own class because they describe the reply protocol, not request field names.

I could make a helper such as a single failure method that both updates the task and builds the response. That would collapse the repetition further. But it changes structure, and the count passed to updateTaskInfo differs by path: 0 before parsing, and the list size afterwards. So I only swap the literals for constants and leave the control flow alone.

The edge cases are about keeping semantics identical. SUCCESS_CODE has to stay on the left of equalsIgnoreCase, so a null resultData.getCode() still means failure rather than a NullPointerException. The comparison stays case-insensitive here. In PicturePartitionRequest the check uses plain equals and only applies when the code or busiCode is not blank. I keep that as is and just replace the literal. The constants must hold exactly "1" and "0". Callers that read the returned code probably compare against those values, so I need to check that they still match.

Beyond this file, the same replacement goes into GluttonCustomBillCheckService, PicturePartitionRequest and PartitionRequest. It probably goes into any other service that returns "1" or checks "0" too, and those need a search across the project. GluttonRspUtil itself may also hard-code codes internally, and that still needs a look. The import of GluttonRspConstants has to be added wherever it is used.

A test should pin down, for this service, that each failure path returns code "1" with its exact message and marks the task FAIL. A reply of "0" must go on to mark the task SUCCESS. A null code and a non-"0" code such as "1" must both take the failure branch. A simple assertion that SUCCESS_CODE equals "0" and FAIL_CODE equals "1" guards against someone changing the shared values without noticing the external contract.